Picking a source file (a ".js" script) to import still goes through a third-party utility library. It is used to read the picked content's bytes, and the path lookup next to it has an unclear name. We want this file to stop depending on that library, so it can be dropped from the project or kept out of this code path. Importing must behave exactly as it does now, in both the reader screen and the source-import screen. A picked ".js" file still opens in the script dialog with its text decoded, and anything else still only shows a toast.

Today, when a file-pick result comes back, both branches of the callback do the same steps. They turn the returned Uri into a path with ActivityLauncher.resolvePath, cast the activity to BaseActivity in one branch and SourceImportActivity in the other, and fall back to the Uri's string form when the path is null. The ".js" suffix check and the file name passed to the dialog both depend on that string. If it matches, they read the content with UriUtils.uri2Bytes from com.blankj.utilcode. The bytes are decoded via JavaUtils.detectCharset and bytesToStr and handed to DialogActionHelper.show with the file name. So the only tie to the utility library in this file is that byte read, made once in each branch, plus its import.

I want the reading to go through our own code, so I'm routing it to ReaderLauncher.readBytes(responseUri) and moving path resolution to ActivityLauncher.resolve. I could inline a ContentResolver stream read in each branch, but that would duplicate the same logic twice in this file. A shared helper keeps both call sites identical. I need to check that ReaderLauncher.readBytes and ActivityLauncher.resolve exist with these signatures and accept the Uri and these activity types. With the call gone, the UriUtils import can be removed. The null fallback and the suffix check stay as they are.

Edge cases to watch are the helper's behavior on a Uri it cannot open. It should probably return null or empty the way the old utility did, so bytesToStr and detectCharset aren't handed something new. Content Uris that don't resolve to a real path, where only the string form is available, also need to keep working. A test should pin that a ".js" content Uri yields the same decoded text in the dialog from both screens, and that a non-script pick never reads bytes.